The playback callbacks for setting a media URI and for starting playback still post their results through the controller's old handler field. The controller now keeps the Handler they need under a different field. Results must still reach listeners on the main thread.

Today, in both the success path and the failure path, each callback wraps the listener in a PlaybackTask. If Looper.myLooper() is not the main looper, it casts controller2.handler to Handler and posts the task there. On the main thread it runs the task at once, so the listener sees the result before the method returns. The controller's Handler is now held in the field named tertiary. The name is unclear, so I need to confirm that this field really holds a Handler bound to the main looper. Otherwise the cast fails at runtime or the task lands on the wrong thread.

I could build a fresh Handler on Looper.getMainLooper() at each call instead. Reusing the controller's field keeps a single shared handler and matches how the callbacks already work, so I only change which field both branches read. PlayCallback has the same two call sites and changes the same way. Any other callbacks that still read controller2.handler need a look too.

A test should check two things. A callback fired from a background thread should run the listener on the main looper. One fired on the main thread should run it before the method returns.